The favorite-list picker dialog needs an up-to-date set of saved favorite lists, with each list's title, posted time and items. The application only collects the list keys when the remote favorite lists change. It should keep the full contents of those lists in memory, so the dialog can read them directly and shows an empty list when none have arrived yet.

Right now `FavoriteListListener.onDataChange` walks the snapshot's children and only collects their keys into `idList`, which feeds the trimming logic that follows. Nothing keeps the list contents, so `FavoriteListSelectDialog` has nothing current to show. I want to build `favoriteList` from the snapshot's children right there. Each child becomes a `FavoriteListItem` with its `title`, its `postedTimeMS` and its `list` children. Each item becomes a `FavoriteItem` built from `mid`, `mgameTitle`, `mmusicTitle`, `mimageUrl`, `mmusicUrl` and `mcreator`.

The listener is a nested class, so it can't write to the application's property. Making it `inner` lets it do that. The values are string-interpolated, so a missing field becomes the text "null" rather than a real null. That probably matters for `postedTimeMS`: the adapter parses it with `toLong()` whenever it isn't null, so I still need to look at how missing times are handled. The dialog should read `favoriteList`, whose type should probably stay nullable so the dialog's null check still covers data that hasn't loaded. A test should check that a snapshot maps to the right titles, times and item fields.